TaskNotificationJob gets its sync manager by casting the root component to its concrete generated class and reaching into an internal factory. This couples the reminder job to component internals. The reminder path should get the sync manager through a declared, typed accessor instead.

Right now ReminderReceiver.ReminderEntryPoint is an empty marker interface. TaskNotificationJob treats its taskProvider as the root component, casts it to SingletonComponentImpl, reads delegateFactories.get() and casts the result to SyncManager. If any other provider comes in, the cast fails. runCatching turns that failure into SyncOutcome(null), so the user sees the default title. The problem is that the job has to know the concrete component class and how its factory is wired. I want the entry point to declare syncManager() so callers ask for a SyncManager by type.

SingletonComponentBase already implements ReminderEntryPoint, so the override goes there. It still goes through delegateFactories, but that detail now lives in one place and the job no longer imports SingletonComponentImpl. The job calls taskProvider.syncManager() instead, which probably means taskProvider is now typed as the entry point. I still need to check how it is declared and passed in. A test should check two things: a fake entry point's SyncManager receives fetchRemoteChange with the right taskId and reminderId, and a throwing fetch still falls back to the default title.